When the BLE remote connects and the projector's device-info read reports a different button row than the initial JGManager setting, the remote screen breaks. The newly chosen row becomes visible but the old row is not hidden, so both can show. The power, light, menu and home buttons of the new row also do nothing when tapped, because they never get a click handler. The remote should show exactly one row, the one the projector reports, and its buttons should send their commands just as they do after the initial setup.

Right now `setArwenShow` makes one row visible and points `remotePower`, `remoteLight`, `remoteMenu` and `remoteHome` at that row's views. It never hides the other row. The click listeners are attached once in the setup code right after the first call, so only the views bound at startup get them. When the device-info callback calls `setArwenShow(deviceInfo.isArwen())` again, the fields are rebound to views without listeners, and the previous row stays visible. That callback also runs on the Bluetooth binder thread, and touching view visibility there is wrong.

I'll have `setArwenShow` own everything about the row. It sets the chosen row to VISIBLE and the other to GONE, rebinds the four fields, and attaches `this` as the listener at the end. That way every call, first or later, leaves a consistent state. The separate listener block in setup then becomes redundant and goes away, and the setup comment is updated to match. `remoteAccompany` already gets its listener inside the 5-button branch, so it needs no change. I'll wrap the callback's call in `runOnUiThread`. I could instead re-add listeners in the callback or toggle visibility there, but that would duplicate the row logic in two places.

The BLE test has to drive this path for real. The projector's GATT service gets a readable device-info characteristic whose value "A:1,N:0" asks for the five-button row. The remote activity must be opened before the connection is simulated, so the read lands while it exists. After idling the main looper, the test asserts that `remote_5btns` is VISIBLE and `remote_4btns` is GONE. It then clicks `remote_home_new` and checks that bytes are written, which shows the rebound button has a listener.